Every screen below the wallet builds its own top bar from scratch. The archive, a single pass, the settings and the about screens each repeat the same title, the same back arrow that pops the navigation stack, and the same opt-in to the experimental Material 3 API. They differ only in their title and their action buttons. Because of this copying, a change to how these bars look or behave has to be made in several places, and the screens can drift apart. All these screens should share one back-navigating top bar. What users see and can do on each screen must stay exactly the same.

In ArchiveView, the Scaffold's topBar is a TopAppBar with a "Archive" Text title and a navigationIcon. That icon is an IconButton that calls navController.popBackStack() and shows the auto-mirrored ArrowBack with content description "Back". The bar also has an actions slot. Its only action appears when the selection is non-empty: an Unarchive IconButton that calls model.setArchived on the selected passes with false and then clears the selection. The function opts into ExperimentalMaterial3Api only because of TopAppBar. PassView, SettingsScreen and the about Screen helper repeat the same navigationIcon block word for word.

I'll add one shared composable in the ui package. It takes a title string, the NavHostController, and an actions lambda typed as @Composable RowScope.() -> Unit, defaulting to empty. That is the same receiver TopAppBar's own actions slot uses, so I can pass it straight through. The existing IconButtons can then move into a trailing lambda unchanged. The opt-in moves into this one function, so callers no longer need @OptIn. A title string is enough for every caller I know of: "Archive", "Settings", pass.description and the about Screen's title parameter. A composable title slot would add flexibility nobody uses. Keeping the back action as popBackStack also preserves current behaviour, rather than switching to a navigateUp-style callback.

In ArchiveView, the call becomes BackTopAppBar("Archive", navController) with the conditional unarchive button as the trailing block. After that, the ArrowBack, ExperimentalMaterial3Api, Text and TopAppBar imports are unused and go away. Icon and IconButton stay, because the unarchive button still uses them. The selected.isNotEmpty() condition and the order of setArchived and then clear() remain as they are. The other screens get the same treatment. For PassView, the delete action, which launches on Dispatchers.Main and then pops the stack, has to move over intact.

A test should check that the back button, found by its "Back" description, pops the back stack on each screen. It should check that the title text appears. It should check that the Archive screen shows the "Back to the wallet" action only once something is selected, and that tapping it unarchives the selection and clears it.